Saving a profile from the profile screen's click handler still calls the API client through `getApiService()`. Other screens now reach the client through `getApi()`, so this path is out of step with them. Profile saving should go through the same service accessor while behaving exactly as before.

The profile-save branch in ClickDispatcher2 builds a HashMap of fields. Among them are photo from default shared preferences, devicetoken from the Firebase token and mydeviceid from AppUtils.getDeviceId. It then calls ApiClient.getInstance().getApiService().updateProfile(hashMap) and enqueues a ProfileUpdateCallback with the fragment and progress dialog. Related code, such as LiveCoursesFragment and the new UserProfileViewModel, calls ApiClient.getInstance().getApi(). This call site still uses the older accessor name. That is probably why it now fails to compile, or soon will once getApiService goes away.

The smallest fix is to rename the accessor at this one call site. I keep the updateProfile endpoint, the request map and the callback unchanged, so the request and the response handling stay the same. I shouldn't switch to updateProfileV3, even though the view model uses it, because that would change the endpoint. I still need to check that getApi() returns the same service interface that declares updateProfile, and to search for any remaining getApiService callers. A test should confirm that tapping save enqueues updateProfile with the same map and still routes the result to ProfileUpdateCallback.